The frame bottom sheet test is brittle. When no frame with the wanted premium flag is found, it fails with a message that does not explain why. It also checks the size of MainActivity's preview list, which is an internal detail. The test should check only what the frame sheet really does. When assets are missing, the failure should say what is wrong.

The test finds a frame index by scanning the sheet's entries for one with the requested premium flag. If none is found, it throws an AssertionError that names only the flag. In practice, this probably happens when the frame images under assets/image/ are not packaged into the resource APK the test runs against. So I'll extend the message to point at that, and whoever hits it knows where to look. The premium test ends by asserting that main.listPreview.size() is greater than position. That ties the test to an internal list in MainActivity rather than to anything the sheet does. The wiring between Main and the sheet is now covered separately by a test that drives onFrameSelected on the activity's ref.

I'll drop that assertion and the now-unused assertTrue import. I'll keep the checks that matter: no PremiumBottomSheet is left showing and AppPrefs.isPro() stays false. I'll also trim the comment about the "no frame" entry so it doesn't claim the sheet reopens on that entry.